The notification settings entry in the core settings list builds its subtitle from a value named as if it were a "precision" status, although it comes from the notification status. The misleading name is confusing to readers. The code should say what it actually holds.

In getCoreMainList, the subtitle of the CONFIG_NOTIF_DISPLAY entry comes from CorePreferenceHelper.getNotificationStatus(ctx). The result goes into precisionStatus, is converted with toString(ctx) into precisionStatusString, and is then passed as the subtitle. Nothing about precision is involved, so the name probably survives from an older setting or was copied from one. Anyone reading the builder for the notification row sees a "precision" string and has to trace it back to understand it.

I'm collapsing the two locals into one, notificationStatusString, assigned directly from getNotificationStatus(ctx).toString(ctx), and using it as the subtitle. The intermediate status object isn't used anywhere else in the lines I'm touching, so keeping it only adds a second misleading name. Behaviour doesn't change: same call, same string, same subtitle. No other files change alongside this one. I should still search the project for any other "precision" naming tied to notification status. No new test is needed beyond checking the notification row still shows the current status as its subtitle.